The shared bitmap cache used by the photo index and the photo viewer is named SettingsHelper, although it holds no settings. It is an LRU image cache keyed by asset path. The misleading name makes the gallery code hard to follow, and readers assume it stores preferences. Give it a name that matches its job everywhere it is used, with behaviour unchanged.

Right now the content activity keeps a field called helper, fills it from SettingsHelper.getInstance(this) in setup, and the pager adapter copies it into a local settingsHelper before passing it to PhotoViewerFragment.newInstance. The class itself only wraps an LruCache of BitmapDrawables, sized from the memory class, behind a synchronized singleton. The index adapter already calls its field imageCache, so the name of the type is the odd one out. I'm renaming the class to ImageCache rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion. That means touching every reference: the class file and its constructor, the fragment's field and factory parameter, its fallback getInstance when the fragment manager recreates it, the index adapter, ThumbnailLoadTask's AsyncTask type parameter and doInBackground signature, and the index test.

In this activity I rename the field to imageCache and drop the pointless local copy, so the field goes straight into newInstance. Nothing about sizing, keying, or the recreation fallback changes. The existing test, which checks that a thumbnail's drawable is the same object the cache returns for its path, should still pass once it uses the new type. That test pins down that the index's thumbnails still come from the one shared instance.